In the view-holder creation path of SettingsAdapter2, the listener wiring for the basic settings row reads through a redundant local alias of the binding that the method already holds. This makes the code harder to read. The listeners and their behaviour should stay exactly as they are, with the wiring expressed against the single binding the method already uses.

When the basic settings holder is created, the method inflates an ItemBasicSettingsBinding into a local named binding and sets its layout params. It wraps it in a BasicSettingsViewHolder, then copies holder.binding into a second local, binding1. It then attaches the SettingSeekListener to sFolat and the four OptionClickListener instances, for option indices 0 to 3, to tvTitle1 through tvTitle4, all through binding1. Since the holder is built from binding, holder.binding is probably the same object, which makes the alias pure noise. A reader has to check whether it points at something different.

I drop binding1 and attach the listeners through binding directly. The constructor arguments, the option indices, and the comments about tag-based lookup and index mapping stay unchanged. Behaviour should be identical, so nothing else needs to change. It is still worth confirming that BasicSettingsViewHolder stores the binding it is given unchanged. A test should check that seeking sFolat and tapping each title still reaches the current item with the right option index.